The service code in this package refers to its Kotlin and RxJava types by short names that mean nothing to a reader: cl.l_2, dl.o_2, io.reactivex.g_2 and others. The mapper from UpdateRequest to a reactive result should name the standard function, lambda and completable types, so its signature can be read at a glance.

RequestMapper extends o_2<g_2> and implements l_2<UpdateRequest, g_2>. Its invoke is native and takes an UpdateRequest. Nothing in the name g_2 says it is RxJava's CompletableSource. Nothing in l_2 and o_2 says they are Kotlin's Function1 and its Lambda base. Sibling classes use the same pairs: EventFilter, BooleanMapper, the error loggers and WorkerService's Completable/Observable/Single methods. So I am switching all of them to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and io.reactivex.CompletableSource together. Doing it piecemeal would leave mixed names for the same type.

Nothing about behaviour changes. The class stays final, invoke stays native with the same parameter, and the Loader static block and the service field are untouched. What needs care is that each old short name maps to exactly the type whose role it plays. That means checking that g_2 really is CompletableSource and not Completable, since WorkerService used c_2 for Completable. A compile check on the module is the main test. Beyond that, the native method's signature must still bind at runtime, which a smoke run of the update flow should confirm.